When a small-classroom session is torn down, the signaling singleton still holds the classroom's signaling callback. Nothing detaches it, so the dead classroom manager stays reachable and can keep receiving signaling events after cleanup. Teardown should leave no signaling callback belonging to that classroom.

SmallClassroomManager sets up signaling by handing an anonymous SignalingListener to SignalingManager, which keeps it in a single signalingListener field. The object is never stored on the manager. The cleanup path removes the V2TIM group listener, nulls groupListener, clears instance and logs out, but the signaling callback is left in place. That callback captures the manager, since it writes into studentNicknameMap. So the manager probably leaks, and stale events could still reach a closed classroom.

I'll keep a reference to the listener in a nullable field, set through `.also` at registration, mirroring how groupListener is handled. I'll add a removal call on SignalingManager that clears the slot only if it still holds that same listener. A blind reset would wipe a newer session's listener if one registered before this cleanup ran. After removal, the field gets nulled. A test should check two things: cleanup clears the registered listener, and a different listener registered later survives an older manager's cleanup.